The shuffle and repeat boxes on the radio screen ignore the modes actually in force. Tapping repeat always acts as though repeat were off, and the shuffle state is always read as sequential. The boxes should step on from the playlist's real current mode, so taps cycle correctly.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following "if (mode == null)" never runs. The playlist and audio-service lookups inside it are dead, and the method always reports sequential. In the click handler for indicator_repeat_box, oldMode is hard-coded to RepeatMode.OFF, so every tap falls into the OFF case and sets ONE_TRACK, never reaching ALL_TRACKS or going back to OFF. The fix is to start the playlist-mode local at null, so the existing fallback chain decides. For repeat, I read playlist.getRepeatMode() and fall back to OFF when there is no playlist, which keeps the switch null-free.

The same hard-coded defaults sit in the other Radio screen classes, except that Radio43303's repeat box starts from getRepeatMode(), so I make the same change in all of them. The shared screen check should set shuffle and ALL_TRACKS through the menu. Then it should click the shuffle box and expect SEQUENTIAL, and click the repeat box and expect "OFF" stored under REPEAT_MODE.